The comment-send path in FullScreenPlayer checks sign-in and reads the user id through unclear single-letter calls on FirebaseAuth, `b()`, `B()` and `F()`. It should use the Firebase Auth API's readable accessors so the code is clear, and it should match the other comment and post screens.

When a comment is sent, FullScreenPlayer first skips empty text. It then refuses to write anything and shows the "Sorry, you need to sign in first." toast when `FirebaseAuth.getInstance().b()` is null, or when `b().B()` is null or empty. Otherwise it stores `b().F()` under the uid key of the comment map. These single-letter names are unclear, so the check is hard to review. From how they are used, they probably mean the current user, its email and its uid. In PostFeedAdapter, `getCurrentUser()` already sits alongside `B()` and `F()`, which supports that reading. I'm replacing them with `getCurrentUser()`, `getEmail()` and `getUid()`, and I'm making the same swap in CommentsActivity, CommentAdapter and PostFeedAdapter so every sign-in gate reads the same way.

The behaviour has to stay exactly as it is. That means the same three-part null/empty condition, the same toast, and the same uid stored in the map. I'm not pulling the current user into a local variable here. Keeping the change as a pure rename makes it easy to compare with the old check.

Other files that still call `b()`, `B()` or `F()`, and comments that mention `B()`, still need a look. A test should check that a signed-out user, or a user with an empty email, gets the toast and no write. It should also check that a signed-in user's uid ends up in the comment map.